The scale helpers in MapScale say they return millimetres, but they actually return metres: at 96 dpi one pixel comes back as 0.0002645833, which is metres, not 0.2645833 mm. Anyone reading the names, such as the tile code that fills scaleX and scaleY, is misled by a factor of a thousand. The names should state the real unit, and the returned values should stay the same.

Right now pixelsToMillimetres divides by 3779.527559055118, which is pixels per metre at 96 dpi. millimetresPerPixel uses 0.0002645833333333333, which is one pixel's length in metres. So distanceToMillimetres, pixelsToMillimetresAt and zoomToScale all give metres. Only the names are wrong. I could keep the names and multiply the results by 1000 to make them true millimetres. But Tile's scaleX and scaleY, and probably whatever reads them, already work with the current size of the numbers. Scaling the values would quietly change behaviour downstream. Renaming keeps the numbers and makes the names honest, so I'm renaming.

I'll rename the public distanceToMillimetres and pixelsToMillimetresAt to distanceToMetres and pixelsToMetresAt, and the private helpers to pixelsToMetres and metresPerPixel. zoomToScale calls one of the private helpers, so its call gets updated too. None of the arithmetic changes. Tile's constructor and PixelWorldJobsTest call the public methods, so they switch to the new names. Other callers in the project still need a search, since these methods are public. The test should keep checking that both conversions return 0.0002645833 for one Web Mercator pixel within 1e-10. That confirms the rename kept the values and that the two tile scales still agree.